VisionBaseActivity now takes a presenter type parameter, so NotificationActivity and the other activities that extend it without one no longer compile. NotificationActivity, which only hands the notification intent to the dispatcher and closes, needs to build again and keep its behaviour unchanged.

NotificationActivity extends VisionBaseActivity with no type argument. It starts NBS tracing before super.onCreate, passes the intent on to NotificationDispatcher, and finishes right away; every return path ends with activityCreateEndIns. The base class is becoming generic over its presenter, so the bare supertype stops compiling. This activity has no presenter of its own, so I give it the broadest argument the framework offers, ActivityPresenter<*>, and import it from the mvpframework package. That is the same choice being made for StartAdActivity, TodayListActivity, RankingListActivity and the other presenter-less activities, and it saves defining a placeholder presenter class just for this screen.

Nothing in onCreate or the tracing calls needs to change. I still need to check what the generic base does with its presenter during onCreate, probably creating or attaching it, and that a wildcard presenter causes no error for an activity that never sets one. A test should open a notification intent and confirm it still reaches the dispatcher and the activity still finishes immediately.